Error reporting in the bill-pay payment list flow still goes through its own navigator object, while other processes are being moved to report errors through the shared storage object that BaseProcess subclasses already use. Keeping this flow separate leaves it inconsistent with its siblings and holds up retiring the older helpers. Cancelling a payment and failing to load the payment list also reset the bill count through an analytics tracker, when the count belongs to the menu. Both cases should go through the shared paths, and the visible behaviour should stay as it is.

Today PaymentListProcess sends every error (a failed cancel, a failed e-bill detail load, a failed page load, a failed autopay check) to activityNavigator.showError. It resets the bill count through analyticsTracker.setPosition(-1) in two places: after a successful cancel, and when a page load fails. It injects itself through appComponent.injectPaymentList. Sibling processes such as PictureBillPaymentProcess, OaoProcess, GoPaperlessSBAProcess and the driver-licence processes are moving their errors to storage.showError, so this class should do the same to keep one error path.

The fix is to point each showError call at storage, and to point the -1 reset at menu.setBillCount. The bill count is menu state, so it belongs on menu rather than on a "position" in analytics. For injection I would switch to appComponent.inject2(this). The name is unclear, and PictureBillPaymentProcess uses plain inject. I still need to confirm that AppComponent2 declares inject2 for this type and that storage and menu are injectable fields here. I keep the existing order: on a cancel, the count resets before the cache is cleared and invalidated; on a failed load, the error shows, the cache clears, the count resets, and then listView.onListFailed runs.

Tests should check that a cancel with an error calls storage.showError with the response message and leaves the cache untouched. A successful cancel should set the menu bill count to -1 and clear and invalidate the cache. A failed page load should show the error, clear the cache, reset the count and call onListFailed. The e-bill detail and autopay error paths should report through storage.